The app initialization task still points at the old package location of the Conference model and at the old name of the database download step. Both have moved or been renamed elsewhere in the project, so this file no longer matches them and the project will not compile. AppInitTask needs to follow the new names so that app startup keeps working.

Right now AppInitTask imports Conference from com.galvotor.db.models and adds a DbDownloadStep to the step list during conference setup. That step sits between ConferenceLoginStep and SyncMyExhibitorsStep. The models are being moved out of the db package into com.galvotor.models. Other classes, such as GcmIntentService and the new MeetingEditorActivity, already import Conference and Meeting from the new package. The download step is also being renamed to DownloadDbStep. Once those moves land, the old references in this file no longer resolve.

The fix is to update the import and the constructor call. The step must stay in the same position, because it has to run after ResetDatabaseStep and ConferenceLoginStep and before the sync steps. Its argument stays the same config. I'm not adding any compatibility alias, since the rename is project-wide. A build should confirm that nothing still references the old package or the old class name. A startup test should confirm that the step order is unchanged.